The `onChanged` callback in `CallbackDispatcher` calls its list parameter `statuses` even though it holds games. It also casts that parameter to `List<Game>`, which it already is. This is misleading and draws compiler warnings. The callback should read clearly and behave exactly as it does now.

Right now `onChanged` takes `statuses: List<Game>`. It switches on `type`: 5 goes to a `NormalFragment` payload, and everything else goes to a `PremiumFragment`. Each branch first runs `statuses as List<Game>`, which is a no-op because the parameter already has that type. Then it passes the list to `adapter.setGames` and sets `empty` to VISIBLE when the list is empty and to GONE otherwise. The name `statuses` is a leftover that doesn't match the data, and the redundant casts only add noise and warnings.

I'll rename the parameter to `games` and drop both casts. I'll leave the `payload` casts to the fragment types alone, because those actually narrow the type. If this overrides an interface, such as an observer, a parameter rename is allowed, though Kotlin may warn that the name differs from the supertype's. That's worth checking. Behavior doesn't change, so existing tests should still pass. A test could pin down that the empty view shows for an empty list and hides for a non-empty one in both branches.